The task-info edit form's binding has misleading names, which makes the screen hard to work on. The field called `etSuggestion` is the one that shows the item's value, follows the item's editable state and carries the "add remark" hint, so it is really the remark box. The field called `etRemark` shows the suggestion text. The setters `setHint` and `setVisible` also do not say what they drive. The remark and suggestion fields should be named for what they hold, and those setters should be `setSuggestion` and `setShowSuggestion`. What each view shows to the user must not change.

Right now `executeBindings` sends the item's value and `itemEditable` to `etSuggestion`. It also gives `etSuggestion` the computed `nameHint`, which is either an empty string or `R.string.add_remark`, read from `etSuggestion`'s resources. The string set through `setHint`, stored in `hint` under dirty bit 0x20, goes to `etRemark`. So the field named "suggestion" acts as the remark editor, and the field named "remark" shows the suggestion. `setVisible` writes into `checked` and sets bit 0x40, which, per its own comment, controls whether `disableEditLayout` is visible. Anyone reading a caller that calls `setHint` and `setVisible` on this binding would not guess that.

The fix is to swap the names, not the views. In `TaskInfoEditBinding` I declare `etRemark` before `etSuggestion` and swap the two `EditText` constructor parameters to match. In the subclass I point the value, enabled state and `nameHint` at `etRemark`, point `hint` at `etSuggestion`, and read the add_remark string from `etRemark`'s resources. The tag-clearing calls get reordered to match. The abstract setters become `setSuggestion` and `setShowSuggestion`, and `setVariable` calls the new names for ids 114 and 111.

I prefer this to moving data between views because the screen already behaves correctly. Only the labels are wrong, so the rendered form should not change. The storage fields `hint` and `checked` and the parameter names `Hint`/`Visible` stay as they are. Renaming them is tempting, but it would spread through the dirty-flag logic in `executeBindings` for little gain.

The risky part is the constructor call in the subclass. Swapping the parameter order only helps if the `bindings[...]` entries passed in now land in the field whose name fits their role. I need to check which index goes to which parameter, so the view that gets the item value really ends up as `etRemark`. If that mapping comes out wrong, the names are right but the data goes to the wrong box. I also need to look at every caller of `setHint`, `setVisible`, `etSuggestion` and `etRemark` elsewhere in the project. These are abstract methods and public fields, so callers probably break at compile time or quietly mean the other view. The layout's variable names may also need renaming, although the ids 114 and 111 stay the same here.

A test should bind a form and check the following. Text passed to `setSuggestion` appears in the suggestion view. The item's value appears in the remark view, which is enabled exactly when the item is editable. The remark view's hint is `add_remark` when the controlling flag is false or null and empty when it is true. `setShowSuggestion(true)` shows `disableEditLayout`. These checks prove that nothing visible moved.